A flight has to be identified the same way on every older ticket screen, by the airline code plus the number (for example DL288). Today the tests don't hold that to account. The order list row's flight text goes unchecked, and so does the flight on the share-ticket screen. The collection test saves only one flight, so nothing shows that two collected flights on the same route and day each reopen booking for their own flight rather than the wrong one. Users who collect several departures for one trip need each entry to lead back to the flight they picked.

Right now the collection test calls saveFlight() once. It opens SettingCollect, clicks the single row, and checks that the Routing2 passed to TicketBooking has a first segment whose flightNumber equals the saved item's getFlightNumber(). With only one entry that check cannot catch a mix-up, because any lookup by route and date finds the same flight. It also compares bare numbers, while other screens identify a flight by airline code plus number. Elsewhere the fare hook is now keyed on airlineCode + flightNumber, and the order form is expected to show "DL288   达美航空". A bare "288" comparison could pass even when the code is dropped or doubled.

I'll rebuild the collection scenario from the search itself. I open results for SHA to LAX ten days out, then click the collect button on the first two result rows. Per my test comment, those are the cheapest flight and the next one, on one route and one day. SettingCollect should then list two entries. I click each in turn. For each one I wait until a started activity is queued and take it, so the second click's intent is not confused with the first. I assert it targets TicketBooking and that the segment's flightNo equals that entry's getAirlineCode() plus getFlightNumber(). I read the expected value from collect.orders.get(i) rather than from the click order, because the collection may list items in a different order than they were saved. Setting up TicketBooking with each intent keeps the check that booking actually opens from the rebuilt route.

This depends on a few things I still need to confirm or provide. SettingCollect must expose its orders. The collected item needs an airline code accessor. The segment of Routing2 must carry a full flightNo next to the number. Whatever rebuilds the route from a collected entry has to match on the full flight code, not on the route and date alone.

While I'm here I'll also pin the display side of the order flow. The order list row's tv_flight should read "达美航空Y288", checked next to the route and status I already assert. The ShareTicket screen's share_flight should read "DL288", checked next to the order number, before the check that the share activity is finishing. These catch a code that is missing or repeated on screens users actually see, which matches what the newer ticket tests now expect.